The equals methods in our model classes, and a few list listeners, call a helper named j_2.b from the ye package to compare fields. That name says nothing about what it does, so readers have to look it up to see that these are null-safe equality checks. We want these comparisons to go through the standard Kotlin intrinsics helper that says what it does, with the same equality behaviour as today.

AnimeRankingAnnualFb.equals compares name, genre, the two image URIs, synopsis, studio, director and averageRating through j_2.b, then compares rankingPoints with ==. From how it is used, j_2.b is probably a two-argument null-safe equality check, but its name does not say so. I am switching every such call to Intrinsics.areEqual and changing the import to kotlin.jvm.internal.Intrinsics. Renaming or wrapping j_2 locally would leave a project-specific helper in place, while the Kotlin runtime class is already the well-known standard.

The averageRating call needs an explicit (Object) cast on the first argument. areEqual has overloads for boxed numeric types, and the cast pins the generic Object overload. I still need to check averageRating's declared type to be sure the cast picks the overload I want. The rankingPoints primitive comparison stays as it is.

The same swap covers SeasonalAnimeRanking, GenreContent, StudioCount (whose constructor check also moves to checkNotNullParameter), StateSeparatorItem, the memories classes, and the name or UID matching in AnimeChangeListener, WaifuChildListener and CommentsListener. Some other files probably do the same, and I will search for any remaining ye.j_2 uses.

A test should confirm that equals still holds for identical instances and that it fails when any single field differs, including averageRating and the case where only one side holds null.